The subscription plan screen does not build against the rest of the app. It relies on helpers and types with unclear or outdated names, such as the host activity casts, the action-bar title call, the drawable loader, the listener class for the plan rows and the activity's price cache field. The other settings-style screens are moving to the standard AndroidX equivalents at the same time. The subscription screen should compile again and behave the same. It should show the "Suscripciones" title, reset the row backgrounds, show cached prices, and enable the plan rows only while no purchase is being processed.

Today `SubscriptionFragment` casts its host to `h.k_2`, reads an `h.a_2` action bar and sets the title through `q(...)`. It loads the square row background with `I.i.a(res, idRes, null)` and wires the semester, yearly and pro rows with `new PairValue(9/10/11)`. It also wires the renewal warning with `PairValue(12)` and reads prices from `MainActivity.instance.skuCache`. The guard in `updateButtons` is `StringChecks.isValid(sku)`. What these names do is unclear from here, and the sibling fragments are already moving away from the same `h.*` and `I.*` forms. So this file probably stops compiling once those go, and I want it on the same footing as the others.

The replacements are the plain AndroidX calls the other fragments use. I cast to `AppCompatActivity`, call `getSupportActionBar()` into an `ActionBar`, and call `setTitle("Suscripciones")`. For drawables I use `ResourcesCompat.getDrawable(res, idRes, null)`, keeping the null theme argument the old calls passed. The row listeners become `SettingsClickListener` with the same codes 9, 10, 11 and 12, so the behaviour behind each code should not move. I still need to check that `SettingsClickListener` handles those codes the way `PairValue` did. The SKU lookups switch to `MainActivity.instance.cache` with the same keys: "himnarioadventista.semestral", "annual" and "himnarioadventista.pro". I need to confirm that the field is really named `cache` on `MainActivity`, and that it holds the same `SkuDetails` objects under those keys.

The guard is the one place where meaning matters. The static `sku` field is meant to say whether a purchase is in flight. The rows should be wired only while nothing is being processed, which means while `sku` is empty. I express that directly with `StringUtils.isEmpty(sku)` from commons-lang3 rather than keep a project helper whose exact rule I can't vouch for. That choice covers both null and "" as idle. The field's Javadoc gets rewritten to say this, so the next reader doesn't have to guess what "accepts" meant. I drop the `app.text.StringChecks` import. I also need to make sure commons-lang3 is on the module's dependency list.

On edge cases: a null `view` still skips the whole wiring block, as before. When `sku` is non-empty the listeners are not attached in that block. The backgrounds, prices and warning code further down sit outside that guard in the lines I'm touching, so they run as before. A plan whose `SkuDetails` is not cached yet still keeps its layout text, because the null checks stay. The renewal warning still appears only for `activeStatus` 1 or 2. The cast in `onCreateView` still throws `ClassCastException` for a host that is not an `AppCompatActivity`, and I update that comment to name the right type.

Beyond this file, the other settings-style screens get the same treatment. Those are the download admin fragment and the downloads list, with ActionBar, ResourcesCompat and the toggle-group API. I should grep for any remaining `skuCache`, `PairValue` or `StringChecks` users so nothing is left pointing at the old names.

A test should pin down a few things. First, `updateButtons(null)` does nothing. Second, with `sku` null or empty, the three plan rows get click listeners carrying codes 9, 10 and 11. Third, with `sku` set to a non-empty value, that block does not attach them. Fourth, the action bar title reads "Suscripciones". Fifth, a cached `SkuDetails` under each of the three keys puts its price into the row, while a missing one leaves the layout text alone.